The hash code helpers are scattered and oddly named. Value classes reach into LanguageQualifier, LocaleFactory and ComposeHash for helpers like hashStep, combineHash and mixInt, which have nothing to do with hashing by name. Hashing should go through one clearly named helper so each hashCode reads plainly and stays consistent.

BuyCraftSpec.hashCode chains company, depot, model, cargo and count through LanguageQualifier.hashStep with factor 31, then adds the hash of inherit. The same kind of step appears under other names in sibling classes, such as LanguageQualifier.combineHash, LanguageQualifier.mixInt and LocaleFactory.hashStep. These are probably all the same multiply-and-add step. That makes the code hard to read and invites drift. The plan is to route every int step through HashUtils.mix, and the boolean and long combine forms through HashUtils.combine. I am not adding a new per-class helper.

For BuyCraftSpec this is a one-to-one swap. I keep the argument order and the field order so the hash values stay the same, and equals is untouched. I still need to check that HashUtils.mix computes exactly what hashStep did. A test should pin this down: equal specs give equal hashes, and the value for one fixed set of fields stays the same as before the swap. Other Action classes change alongside this one.